The Controle Fase IV filter panels for "Registro Preço Não" and "Registro Preço Não Cont. Dir." are two near-identical copies. Both build the same layout, load the same modalities and enable fields the same way. Any fix to one has to be copied by hand into the other, and the two can drift apart.

The Cont. Dir. panel should reuse the Registro Preço Não panel and differ only where it really differs: the date filter is by empenho date, and the last field is the empenho instead of the processo. The existing Registro Preço Não panel must look and behave exactly as it does now.

Today `ControleMnuRPN`'s constructor calls `initComponents()`. It then selects `rbData`, disables `spiAno1` and sets it to the exercise year. It fills `txtModalidadeTipo` with "Todas" followed by the rows of LICITACAO_MODALIDADE, and shows an error if that query fails. `initComponents` hard-codes three strings: "Dt. Homologação" on the date radio, "Processo:" on the last label, and "PROCESSO" as the last field's name. `ControleMnuRPNCD` repeats all of this almost line for line. It says "Dt. Empenho" on the radio and keeps its own `txtEmpenho` field. Those strings are the only real difference, so they should become inputs and the Cont. Dir. panel should become a subclass.

I'll keep the public two-argument constructor with its current signature. It will delegate to a protected constructor that takes the date label, the field label and the field name, and pass it the three strings used today, so callers of the RPN panel see no change. I'm not making `initComponents` overridable or adding protected getters for the labels. Those would be called from the superclass constructor, before the subclass is initialised, which is fragile. Passing plain strings into the constructor avoids that and keeps `initComponents` private. I'm also not adding a separate field for the empenho. `txtNumero20` stays the one component, and only its label and name change.

In the subclass, `txtEmpenho` stays public because callers probably read it. It probably has to be pointed at the inherited `txtNumero20` right after `super(...)`, so both names refer to the same component. I still need to check the subclass's old label and name for that field, and pass the same values so anything that looks components up by name keeps working. The subclass loses its duplicated imports and fields. Separately, the recurso-code extraction in `ExportarEmpenho` is another hand copy of `ExportarAjuste.getRecurso`. Making that method public static and calling it removes the same kind of duplication.

A test should pin down the following:
- The RPN panel still shows "Dt. Homologação" and "Processo:", and its field is named "PROCESSO".
- The Cont. Dir. panel shows "Dt. Empenho" and its own label and name.
- In the Cont. Dir. panel, `txtEmpenho` is the same object as `txtNumero20`.
- In both panels, `rbData` starts selected, the spinner is disabled and holds the year, and "Todas" is the first modality.